The add-PIN-code screen no longer compiles against the current shared PIN-code, navigation-bar and theme APIs. The initial idle state, the back-button callback and its event, the title colour and text style, and the parameters passed to the PIN entry field all use names that are gone. The screen should build and behave as before: start empty, expect four digits, send a dismiss event on back, and submit the code once it is complete.

AddPinCodeBody remembers a PinCodeState built from an empty string, length 4 and PinCodeStatus.Idle. It wires NavigationBar through a navigationButton slot that sends PinCodeEvent.SettingsBack, styles the title with AppTheme.colors.titleText and AppTheme.typography.title, and calls PinCode with state and onCodeChange. The shared modules have moved on. The idle status is now ContentState.IdleState in app.pincode. The nav bar probably takes onBackClick. The back event is PinCodeEvent.Dismissed. The theme exposes textPrimary and titleLargeCaps. PinCode takes pinCodeState and onCodeEntered. The neighbouring code already expects this: PinCodeInputLambda now copies value and compares against digitsCount, and the fragment wraps content in AppTheme directly.

I am adapting this composable to those names rather than adding shims, because the other files are being moved to the same API. The PinCodeInputLambda call keeps its variant 0 and its argument order of state, scope, sender, since that branch casts them in exactly that order. Swapping them would fail at runtime with a class cast error, not at compile time. The PinCodeState constructor arguments stay positional, so I need to confirm that its parameter order is still value, digitsCount, then state.

A test should pin down that the screen starts in ContentState.IdleState with no digits, and that tapping back emits PinCodeEvent.Dismissed. It should also check that entering exactly four digits sends a single submit, while three digits send nothing. Any other caller that still sends SettingsBack probably needs updating too.